The transfer-by-link screen no longer builds. Its base activity now derives from the project's generic binding activity and Hilt's activity component manager. The amount view model's fields and setter have changed. The QR bottom sheet's factory takes different argument names. Some helpers the screen used (the colour getter, the card-type name utility) are no longer where it expects them. The screen should compile again and keep its behaviour: amount validation with the min/max error text, the card picker drawer filling in card details, and the QR sheet opening after submit. Picking a card should re-check the entered amount against that card's limits.

Right now the activity overrides the base's `viewModel` with `AmountInputViewModel`. `InjectingActivity` now extends `BaseActivity2<VB>`, which expects a core `BaseViewModel`, and `AmountInputViewModel` sits on the sdk's `BaseViewModel3`, so that override can't type-check. I'll stop overriding and hold the amount model in a plain property of its own, obtained with `viewModels`. I'll add a short comment so nobody later tries to fold it back into the base `viewModel`. I could make the view model satisfy the core base class instead, but that reaches into shared code for one screen. A separate property keeps the fix local.

The view model's surface has moved as well. `loading2` is the flag the screen already observes. `validated` and `ready` are now `LiveEvent`s. `setAmount` takes a nullable `BigDecimal`, so `onAmountChanged` can forward `value?.toBigDecimal()` directly, and a cleared field really clears the amount. For reading the amount I'll use `getAmount()` rather than the property. The error branch in `bindAmountState` stays logically the same. It shows only when there is an amount, it isn't zero, and `amountValid` isn't true. The message starts with the "not valid" text and then adds the minimum, the maximum, both or neither, depending on what `range` supplies.

Several call sites need small fixes. The amount input's listener is set through `setOnValueChangedListener` instead of assigning a lambda property. `getColorEx` is replaced with `ContextCompat.getColor(this, …)` for the red and normal balance colours. The card-type label now comes from `CardType.getDisplayName`, after mapping the raw `card.cardType` with `CardType.findByCode`. `QrLinkBottomSheetDialogFragment.newInstance` now reads its arguments as `qr` and `date`, matching the keys the fragment pulls out of its bundle. I'm passing `qr` and `date` by name, with the same fixed test values as before.

The one behavioural question is what happens after a card is picked. The old code called `getToken()`, and the view model has nothing by that name. The QR sheet is still fed fixed test data, so no token is actually used anywhere. What matters is that the picked card's limits apply immediately. The code suggests `setBalanceInfo` is what feeds those limits, so I'll call `validateAmount()` right after it. That way an amount typed before choosing a card gets checked against the new range at once, and the user doesn't have to edit it first. I'll leave a comment saying why it's validation and not a token request.

Edge cases: with a null amount the error stays hidden and the balance text goes back to `text_1`. An amount of zero also hides the error. The card number suffix still uses the last four characters, which assumes the number has at least four. I'm not changing that behaviour here, but it needs a look. Submit still only calls `startLoading()`. The view model keeps the loading state up for a second before firing `ready`, and then clears it whatever the outcome.

Tests should pin these down. An out-of-range, non-zero amount shows the message with whichever limits exist and turns the balance red. Null or zero hides the error. Picking a card triggers a fresh `validated` emission against that card's range. Submitting shows progress, then opens the QR sheet with the fixed `qr` and amount, and the current time as date.